The native UI logger should let every message through by default, verbose included, while its minimum severity stays adjustable at run time. Its starting configuration should state that default plainly, instead of depending on a library constant whose value could drift from the runtime config.

Today `NativeLogger` passes a `StaticConfig` built from Kermit's `DEFAULT_MIN_SEVERITY` to the `Logger` constructor. It then overrides `config` with `NativeLoggerConfig(writers)`, whose mutable `minSeverity` starts at `Severity.Verbose`. So the object carries two notions of the minimum severity. One comes from the library's default constant and the other is our explicit Verbose. Whether they agree depends on what that constant happens to be, which is a hidden coupling.

I'll build the static config with `Severity.Verbose` directly and import `Severity` in place of the constant. Both configs then start out saying the same thing, though a code path that reads the constructor's config still filters at Verbose once `minSeverity` is changed at run time. I keep the overridden `config` as the real source, since it holds the run-time-adjustable value. A test should pin down three things. A fresh `NativeLogger.config.minSeverity` is Verbose. Verbose and debug messages reach the shared writers. Raising `minSeverity` suppresses lower-severity messages.